ViewFragment registers its two broadcast receivers every time it resumes, but only unregisters them once when it is destroyed. After the fragment has been paused and resumed, the registrations pile up and no longer match the single unregister. Registration and unregistration should pair one-to-one over the fragment's lifetime, so no receivers are leaked or registered twice.

Right now onResume calls registerReceiver for removeViewToYouBroadcastReceiver and refresh_tab on every resume. onDestroy unregisters each of them exactly once. The existing comments already admit the mismatch. Because onResume can run many times per instance, the calls don't pair up. The receivers could probably handle one broadcast more than once, though the one unregister in onDestroy removes every filter registered for each receiver.

I could fix this in one of two ways. One is to keep registering in onResume and move the unregister into onPause. The other is to move the registration into onCreate, which runs once per instance and matches onDestroy. I'm choosing onCreate so the receivers stay active while the fragment is in the background, which keeps refresh behaviour the same whether or not it is visible. onResume is then left with only the super call. I'm also updating the onDestroy comment to point at onCreate. One thing still needs a look: onCreate relies on getActivity() being non-null, which should hold after attach. A test should resume the fragment several times, send one broadcast, check it is handled exactly once, and check that destroying the fragment unregisters without an error.